On the "My VIP cards" screen, scrolling to load more never shows anything new, because every request fetches the first page again. Pull-to-refresh adds the fetched cards on top of the ones already shown, so the list fills with duplicates. Starting a new load while another is still running can cut off the earlier request. The screen also crashes when no login data is stored. The toasts use a raw number as their duration instead of a Toast length constant. Loading more should fetch the next page, refresh should replace the list, and the screen should open without crashing.

Right now getVipList always sends page=1 with a page size of 20. The handler treats the result according to flags. isUpdate means the user is loading more, reUpdate means a pull-to-refresh, and isReset is also cleared there. Because the page is fixed, "load more" receives the same first page every time, so paging can never get past it. On refresh, the handler only calls vipAdapter.notifyDataSetChanged() and never empties lists, so the old cards stay in place. The fetched ones are probably appended after that block, which would explain the duplicates, but I still need to check the code around it.

The fix is to pick the page number from the flags. A refresh or a first load asks for page 1, and a load-more asks for currPage + 1. I compute this once as a final pageNo when getVipList is called, not inside the thread, so it reflects the flags at the moment of the request. The paging only works if currPage is actually advanced when a page arrives and reset to 1 on refresh. I need to confirm the success handler does this. In the refresh branch, I clear lists before notifying the adapter so that the newly fetched page replaces the old list.

The connection handling has its own race. Each worker thread first closes whatever HttpManager is stored in the shared manager field, then replaces it. In finally it closes and nulls that field again. Two overlapping requests can therefore close each other's connection, or null out a manager the other thread is still using. I give each thread its own local conn, use it for the request, and close only that one in finally. I still assign it to manager, because other code probably reads that field, for example to abort on exit. I don't want to drop that link without checking first.

Two smaller problems belong here too. A missing "loginres" entry makes gson return null, and loginBean.getData() then throws. With a null check, user becomes null instead, and the existing test of access != null and user != null skips the request. The toasts pass 3000 as the duration, which is not one of the Toast constants. I use Toast.LENGTH_LONG so the intent is explicit.

Tests should check four things. Repeated load-more requests ask for pages 2, 3 and so on. A refresh after paging asks for page 1 and leaves lists holding only that page, with no duplicates. Opening the screen with no stored login does not crash and sends no request. Two requests that overlap each finish using their own connection, without the other one closing it.